In SuperNoteViewModel, the openSuperNote helper takes a string parameter named only "str", and its doc comment refers to it the same way. Callers cannot tell that it is the note's key used to build the URL route. I want it named for what it carries, so the signature documents itself.

Right now openSuperNote(Context, MutableLiveData, String str, String title, boolean isMindMap) branches on isMindMap. In the mind map case it only calls postTrueValue(liveData). Otherwise it forwards str and title, plus an empty HashMap, to openSuperNoteUrl. The Javadoc already says str is only for the URL route, so it is an identifier for the note, and "str" says nothing about that. I'm renaming it to noteKey and updating the comment to match. I'm not doing anything broader, like bundling the arguments into a holder object, because the method is small and the only problem is readability.

Java parameter names are not part of the call contract, so callers compile unchanged. The argument order, the types and both branches stay exactly as they are. No other file needs editing. The behaviour is identical, so there is nothing new for a test to pin down. At most, an existing test would confirm that the non-mind-map path still passes the same value through to openSuperNoteUrl.